Two things go wrong around background adjusting in the square editor. On the adjust screen, pressing a volume key acts like a back press and can close the session, and if the photo behind the render is gone, the busy dialog stays up forever after the error toast. In the square editor, backing out of the mosaic strength slider swaps the mosaic for a blurred background and leaves the share and back buttons hidden. Volume keys should keep their normal job, failures should leave the screen usable, and backing out should keep the chosen mosaic with the usual buttons restored.

Right now the adjust screen's onKeyDown returns true for every key code and sends each one down the back-handling path: close the slider bar, then the color picker, then the activity. A volume press is probably treated as back and can finish the activity. FilterTask's onPostExecute returns early on a null bitmap without dismissing the progress dialog, so a render that fails leaves the dialog showing. In the square editor, hideAdjustBar always calls setBlurBackground with oldProgress, whatever type the bar was opened for. A mosaic bar closed that way loses its mosaic. Nothing in that path makes btn_back or btn_share visible again either.

The fixes are small. onKeyDown passes non-back keys to super before doing anything else. The null-bitmap branch dismisses the dialog before it returns. For the editor, I record the type when clickAdjust first builds the bar. hideAdjustBar then re-applies blur only for a Blur bar, and it always restores back and share. I could also infer the type from the bar itself, but the type string is already passed to clickAdjust and the cancel listener already branches on it, so storing it is the simplest option. The cancel listener's hardcoded mosaic value of 28 should become oldMProgress, and blur cancel should reset blurProgress as well. The collage editor's cancel listener has the same hardcoded value and gets the same correction.

This file holds the tests, and I want two. The first opens AdjustActivity from the editor's adjust button using the real request intent, sends a KEYCODE_VOLUME_UP down event, and asserts the activity is not finishing. Next it removes the cached photo by putting null under "square_quick2.jpg" so the render gets nothing to work with. It clicks the first entry in bg_list_view, drags myseekbar from its middle to near its end, and idles. The latest toast must be the errortoast string, and the latest dialog must no longer be showing. That pins down both the key handling and the stuck dialog.

The second test picks the mosaic entry, at position 3 in the editor's bg_list. It keeps a reference to the mosaic background bitmap, then clicks the entry again to open the strength slider and checks that share is INVISIBLE. It then sends KEYCODE_BACK to the editor, which I expect to go through hideAdjustBar, and idles. The background must still match the saved mosaic pixels through sameAs, and both share and back must be VISIBLE.

On edge cases: the saved bitmap has to be captured before the second click, or the comparison proves nothing. Idling after each step matters because rendering runs in paused async tasks. A Blur bar closed with back should still restore the committed blur. That path still re-applies the committed blur, so these tests do not need to cover it.